Each quiz activity keeps a second set of public fields (result4, textRes4, sharedpref here) that only mirror the real total-score view and preferences, under different names, so the shared answer listeners can read them. This duplication is confusing and easy to let drift. The activities should expose a single set of fields, and the listeners should keep working.

Right now onCreate builds totalScoreText and prefs, attaches an AnswerSaveListener with selector 10 to nextButton, and only at the very end copies those into result4 and sharedpref. textRes4 is never set in the activity; per its comment, the listeners write it. So each activity carries three fields that exist only to satisfy the names the listener reads. The same pattern, with different names, appears in many sibling activities. I want to delete the aliases everywhere and have the listener use each activity's own total view and preferences, rather than adding more per-class name mapping.

Removing them means AnswerSaveListener, and anything else that reads or writes result4, textRes4 or sharedpref, probably needs updating in the same step. Where it kept its result string in textRes4 it needs somewhere else to keep it. That still needs a look. The alias assignment ran after the listener was attached, which worked only because clicks arrive after onCreate returns. Reading the real fields directly removes that ordering dependency. A test should click the next button and check that the total score text is saved to the same preferences as before.